The test helper that returns a pager page's view only finds fragments in the activity's own fragment manager. HomeFragment's inner pager is moving to its child fragment manager, so the helper stops finding its pages. Tests also need the page fragment itself, to call methods such as moveToRegister, and not only its view. The helper should find pages either way and stay reliable when run from tests.

Right now `page` calls `setCurrentItem(position)`, settles, and looks up the tag "android:switcher:" + pagerId + ":" + position in `activity.getSupportFragmentManager()`. That works for the top-level `R.id.container` pager. It does not work for `R.id.home_container` once HomeFragment builds its adapter with `getChildFragmentManager()`. The page is then registered in the home fragment's child manager, and the lookup returns null. Tests also want the fragment object itself, for example to call `moveToRegister` on the previous-courses page.

I'll move the lookup into a method that returns the Fragment, and keep `page` as a thin wrapper that calls `getView()` on it. The lookup tries the activity's manager first. If that misses, it walks `manager.getFragments()` and checks each fragment's child manager until one of them finds the page. One level of nesting is all the app uses, so I won't recurse. I'm also switching to `setCurrentItem(position, false)` so no smooth-scroll animation can delay attaching the page before `settle()` returns. A test should pin down that a home page's view, reached after leaving home and coming back, is parented by the current `home_container`.